The video selection callback and its related handlers are written against short, unclear type names such as `l`, `p`, `j` and `k`, and call `c(...)`. Reading them is hard. They should use the standard Kotlin function types, `Unit` and `invoke`, and behave exactly as they do now.

`VideoSelectAction` extends `j`, implements `l`, and stores its callback as a `p`. Its `invoke` casts the argument to a String video id and checks it is non-null with `i.e`. It sets that id on the `VideoModel`, calls `onSelect.c(videoModel, 0)` and returns `k.a`. From how they are used, `l` is probably a one-argument function type, `p` a two-argument one, `j` the lambda base class, and `k.a` the Unit instance. I want these written as `Lambda<Unit>`, `Function1`, `Function2`, `Unit.INSTANCE` and `invoke`. The null check through `i.e` stays, because that class is not part of this rename.

This only works if everyone it talks to changes at the same time. `VideoActionHandler` has to implement `Function2.invoke` instead of `c`, and so do the adapters and the other listeners. Otherwise `onSelect.invoke` will not resolve or will not dispatch. The behaviour must stay the same, so action code 0 still means "play". A test should check that choosing a video id sets `selectedVideoId` and calls the handler once with the model and 0.